Every adapter that reads a row view through its base adapter's ViewHolder has to cast the result, as in (TextView) viewHolder.getView(...). The casts are noisy and repeated in every adapter. Callers should get the declared view type directly, and rows should render exactly as they do now.

In the comment list adapter, convert builds a SpannableStringBuilder of the user's name, a colon and the content, and colours the "name:" prefix. It then fetches the TextView with a cast on viewHolder.getView and sets the text. The cast is there only because getView probably returns a plain View. Every other adapter does the same: the search log, dorm, homework, notification and leave-school adapters, among others. The homework adapter even casts to View.

I plan to make MyBaseAdapter.ViewHolder.getView generic over the view type, so the assignment target decides the return type, and then drop the casts at every call site. That is better than adding typed helpers such as a getTextView, which would need one method per widget class. The unchecked cast moves inside getView. A wrong id still fails with a ClassCastException at run time, just as the explicit casts do now. Calls that already assign to View, as in the notification adapter, keep compiling. Remaining callers in the files not reviewed here still need a look. The main test is that the project compiles with no casts left, and that the comment text and its coloured prefix render unchanged.